The date and time picker screens rely on a scroll-wheel widget (AbstractWheel, its text adapter and listeners) that should live under the app's own com.eltavo.constellation package, beside R. Every screen that uses the wheel should build against that one copy.

This file, along with several fragments and activities, imports AbstractWheel, AbstractWheelTextAdapter, OnWheelChangedListener and OnWheelScrollListener from com.eltavo.constellations.view.wheel. The wheel classes now declare com.eltavo.constellation.view.wheel, and the R they read their styleable attributes from is com.eltavo.constellation.R. So every caller has to point at the singular package, or it will not resolve the types. The fix is only to the import paths. The class names and the way callers use them stay as they are. The utils imports, such as DateUtil, LittleUtils and SharedPreferencesDao, still come from com.eltavo.constellations.utils, and I leave them alone.

Other files also need the same change, including the screens that import AbstractWheelView or OnWheelClickedListener. The remaining wheel types, such as WheelViewAdapter and the concrete wheel view, probably need to exist in the new package too. Layout XML that names the wheel view by its full class name still needs a look. The real check is that the project compiles and each picker screen inflates and scrolls.